The help page's text rendering still calls the shared text composable and reads typography from the theme through opaque single-letter names: the entry point, the composition-local key, and two body-style fields. Other screens are moving to one descriptive vocabulary for the same things, so this page no longer matches them and is hard to read or review. The help page should use the same text entry point, theme lookup and size-named body styles as the rest of the app. Each line must keep exactly the style, colour and behaviour it has today.

Three text calls on the help page go through `TextComposable.b` and read typography with `((ThemeState) occurrencesIn3.consume(ThemeKey.a))`. The first is the line built in a `StringBuilder` from a fixed prefix plus `nicheAnalysis.a`, and it uses field `k`. The second is the message shown when `emptyListIterator.isEmpty()` is true, and it also uses `k`. The third is the closing tip after the per-item loop in the non-empty branch, and it uses `l`. From the names alone I cannot tell which style any of these is, and a reviewer has to look up the `ThemeState` fields to learn it.

The need comes from the shared theme and text API being renamed across the project. Other screens already call `TextComposable.text`, consume `ThemeKey.LOCAL`, and read size-named styles such as `bodyMedium`, `bodySmall` and `titleMedium`. They are also leaving behind their own mixed names like `bodyStyle`, `hintStyle`, `body`, `caption` and `renderText`. If the old names this page uses go away, this page stops compiling. Even if they linger, it would be the one screen that still speaks the old vocabulary.

I could leave deprecated aliases on `ThemeState` and `TextComposable` so this file keeps building. That would keep two names for the same thing, and callers would drift apart again. A straight rename at each call site is mechanical and keeps the file consistent with the others. The compiler then points at every spot I miss. The important part is the style mapping. The usages elsewhere suggest `k` is the medium body style and `l` the small one, so the niche line and the empty-list message take `bodyMedium` and the tip takes `bodySmall`. I should confirm that mapping against the `ThemeState` definition rather than assume it. Swapping the two would quietly change the tip's size with no build error to warn me.

Everything else in these calls has to stay as it is. That covers the argument order, the colours `ThemePresets.g().i` and `ThemePresets.g().j`, and the trailing `131066` mask. It also covers the changed flag, which is `0` for the built string and `6` for the two literals. The `startReplaceGroup`/`end(false)` pairing around the empty and non-empty branches stays untouched, and so does the `AnalysisUi.C` call inside the loop. The Persian literals pass through unchanged.

Other screens read colours through `ThemePresets.getCurrentTheme()` with names like `textPrimary`, while this file still uses `ThemePresets.g()` and single-letter colour fields. Whether `g()` and those fields still exist after the wider rename needs a look. If they are gone, this file needs a matching colour update. I would rather keep that as its own step unless the build forces it, so the style mapping stays easy to check. I also need to confirm that the renamed `ThemeKey.LOCAL` really is the same composition local that `ThemeKey.a` was. The `ThemeState` cast depends on that.

For verification, a successful build is the first check, since any leftover reference will fail there. A UI or screenshot test should render the help page in both branches. With an empty list, the niche line and the empty-list message should both use the medium body style. With items, the closing tip should use the small body style. The colours should be unchanged in both branches.